In the reply list adapter, RepayAdapter, the item passed to convert is named curClass. That name looks copied from some unrelated class adapter and says nothing about the ReplyItem it holds. The same name appears in the other CommonAdapter subclasses. Each adapter's convert parameter should be named after the type it binds, so the binding code reads plainly. Behaviour must not change.

In RepayAdapter.convert, curClass is the ReplyItem for the row. It supplies the photo via getImage, the nickname, the timestamp formatted with "yyyy-MM-dd HH:mm:ss", the content, and the userId that the RoundImage click listener captures. The name is misleading, and the same name shows up in ConcernAdapter, FunAdapter, FindNewItemAdapter, FindNewListAdapter, ResultAdapter, LearnRankAdapter and others. Renaming it only here would leave the codebase inconsistent, so I'll give every adapter's parameter the lower-camel form of its type: replyItem, concernItem, userConcern, findNewItem, resultItem, statisticsUser.

This is a pure rename of a parameter that is local to each method. The override signature stays compatible with CommonAdapter because parameter names don't affect overriding. I must catch every use inside each body, including the ones split across lines, such as the new Date(curClass .getTimeAt()) wrapping here. Nothing outside these methods refers to the name. A compile and a quick look at a rendered row are enough to check it; no new test is needed.